The project-list endpoints behind the task index sort screen are gaining optional filter arguments, so the TikTok and story project loads here no longer fit the API. The screen should keep loading the full, unfiltered project list for its sort view.

Right now `loadTikTokProjects` calls `getTikTokAllProject` with only the stringified `projectId`. The story load calls `getStoryAllProject` with the Int `projectId`. The API functions are being extended with extra filter parameters. Since the call sites have to change, those parameters probably have no defaults. I could add null defaults in the API layer instead, but I'd rather pass `keyword = null` and, for the story call, `task_type = null` explicitly. That shows at the call site that the sort screen wants everything, not a filtered subset. It also matches how the other view models are being updated, including the banner and `bannerAndNotice` callers.

I use named arguments so nothing lands in the wrong slot, which matters for the story endpoint because it takes projectId as an Int. The success and error handling stays as it is. A null filter should probably be left out of the request entirely, but that depends on how the client serialises nulls, and I still need to check. A test should confirm both requests carry no filter values and still post `Success` or `Error` the same way.